Augment group names ("speed", "size", "ability") and the mod namespace "aps_cloning" are repeated as raw string literals in the GUI, the clone engine, item registration and the client screen. A typo or rename in one place would silently break matching. Each value should be defined once and shared.

In MachineGui the augment label branch picks a label by comparing a.group to the literals "speed" and "size". CloneEngine picks the ability augment by checking it.group == "ability". Identifiers in the networking helper, CloningItems and CloningScreen's stack and tex helpers all spell out "aps_cloning". Nothing ties these copies to wherever Augments assigns its groups or the mod declares its id. A mismatch would not fail loudly: a speed augment would just lose its "(xN time)" suffix, or no ability would be applied. I'll compare against Augments.SPEED_GROUP, SIZE_GROUP and ABILITY_GROUP, and build identifiers from ApsCloning.MOD_ID. Augments already holds SIZE_NAMES, so the group names belong beside it.

The key prefixes "speed_", "size_" and "ability_" stay as literals here. They are key formats, not group names, and changing them is a separate step. A test should confirm that every entry in Augments.all has a group equal to one of the constants, and that id("x") still resolves in the mod namespace.